The dark bullet entity type is built with the id string "darkstone_magic_projectile". That does not match the "dark_bullet" name it is registered under. The entity type's internal id should agree with its registry name so the projectile is identified consistently.

In EntityInit, DARKBULLET is registered under "dark_bullet" through ENTITIES.register. The builder chain ends with m_20712_, which is passed the string form of a ResourceLocation in the "arkanemagicka" namespace whose path is "darkstone_magic_projectile". The type therefore carries one name in the registry and a different string inside the built type. This is probably left over from copying another projectile's registration. The fix that fits is to set the path in that ResourceLocation to "dark_bullet", the same as the registry key. The other direction, renaming the registry entry, would break every reference that already uses "dark_bullet". The 0.8f by 0.8f size and the MISC category stay as they are.

Other places may still use the old "darkstone_magic_projectile" string, such as language keys, renderer or model setup, or data files. Those need a look and may need renaming. I am not sure whether the string passed to m_20712_ is also used for data fixing or for the translation key, so a lang entry could move with it. A test should check that the built DARKBULLET type resolves to the "arkanemagicka:dark_bullet" id, with no mention of the old name.